The feed item header no longer compiles against its layout. The view ids in the header layout have been renamed, like those in the comment, reply and invite-dialog layouts, but the header class still refers to the old binding fields for the title text, nickname, publish time and the private-message/greeting container. The header should bind to the layout as it is now and behave exactly as before. Its publish time should also be formatted the same way comment and reply timestamps are, so a post and its comments show dates consistently.

Right now FeedItemHeaderView reaches its views through generated binding fields: headerTitleText for the collapsible title, headerNickname for the poster's name, headerTime for the publish time and headerRightContainer for the message/greeting entry. The layout ids behind those fields have been renamed, so none of these references resolve. The matching fields on the binding are now nameText for the title, collapsibleContent for the nickname, contentText for the time and infoLayout for the right-hand container. Some of these names don't obviously match what the views hold, a nickname in "collapsibleContent" for example. I'll map each one by its role and not guess from the name, and I'll check the layout file to confirm each pairing.

The fix is to point every reference at the new field and change nothing else about behaviour. In the constructor, the line width is still worked out from the screen's minimum side minus banner padding and the title view's own horizontal padding. It is still set only once. The title's click listener still calls onHeaderClick. In update, the title is still filled and refreshed only when content is non-empty and is hidden otherwise. The right container is still shown only when showLike is true and the poster isn't the current user. It still gets a fresh NoDoubleClickListener on each bind, so the click uses the current poster and halfMessage.

The one deliberate change is the publish time. The header currently formats with DateTimeUtil.formatTimestamp(time * 1000). The comment and reply holders format added_at with DateTimeUtil.formatDate(Date(seconds * 1000)). I'll switch the header to formatDate on a java.util.Date built from time * 1000 and keep the "发布" suffix, so posts and comments read alike. The guard stays as it is: a null time, or one that isn't greater than 0, clears the text and does not format the epoch. This differs from the comment holders, which fall back to 0. The multiplication stays in Long arithmetic, so seconds-based values won't overflow.

Other binding users are being updated alongside this: DynamicCommentViewHolder, DynamicSubCommentAdapter and DialogActivityInvite. I still need to search for any remaining references to the old ids across the project, including other classes that inflate the same layouts.

A test should check that update with a positive time shows formatDate's output followed by "发布", and that a null or zero time leaves the field empty. It should also check that empty content hides the title, and that the right container is gone when showLike is false or the poster's uid equals the current uid. Finally, it should check that tapping the title calls onHeaderClick and tapping the avatar container calls onAvatarClick.